The post loader that reads cached posts from the local diary database drives its background work through a chain of calls with unclear one- or two-letter names. It is impossible to tell from the code which call picks the worker thread, which one returns to the main thread, or what the emitter call signals. The loading should read as plain reactive code with the same behaviour, so it can be maintained and reviewed like the rest of the app.

Right now `requestInitialPostData` builds the stream with `h_2.c(...)`, then chains `.k(ck.a_2.b())`, `.f(mj.b_2.c())` and `.i(...)`, and `fetchPosts` takes an `i_2` and finishes with `emitter.a()`. From the call order and the other data sources that follow the same pattern, I read these as create, subscribe-on an I/O scheduler, observe-on the Android main thread, subscribe, and onComplete. So I am replacing them with `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `ObservableEmitter.onComplete()`, and swapping the `nj` imports for the RxJava 3 ones. I am not restructuring anything else: the database read and `addPosts` stay in `fetchPosts`, and `sendResultList` still runs in the completion handler.

`fetchPosts` never emits a value, so `onPostsLoaded` should never fire, and only completion matters. If `getPostsByHashTag` throws, `Observable.create` probably routes the throwable to onError, where it is only printed, and `sendResultList` is not called. That stays the same. The emitter stays a raw type, which is enough here because nothing is emitted. The other senders and writers that use the same chain need the same treatment, and each one still needs its own look. A test should run `requestInitialPostData` with trampoline schedulers and check that the posts from the repository end up in the result list and that `sendResultList` is called exactly once.